The match start selection screen is out of step with the shared list adapters and the alert dialog helper. Their signatures have changed, so it no longer builds. Picking a tournament should still mark it and reveal the round picker. The "add groups" prompt should still appear with the same wording and choices.

Right now `onTournamentSelected` marks the row through `tournamentAdapter.setSelection(pos)`, then shows `relRound`. The `hasGroups` result path calls `AppUtils.showAlertDialog` with a title, a message, positive and negative labels, a flag, `groupsDialogListener` and a final flag. The adapters now share one name for marking the chosen row; the round listener is moving off `selectItem` to the same name. The dialog helper now takes two more text arguments: one after the message and one after the negative label. I follow the adapter rename instead of keeping an alias. That keeps every selectable list on one call.

For the dialog I pass empty strings in the new slots rather than adding an overload. That keeps the helper single. I still need to confirm the helper treats "" as "show nothing extra". The `getSelectedTournament()` null check stays as it is. A test should pin down two things. First, selecting a tournament leaves it marked and `relRound` visible. Second, a `hasGroups` result of true shows the prompt with the same title, message and "No" button, and no extra text or button.